Several classes register their activity-callback listener through a shared class in the newfavorites package whose name is unclear and says nothing about its role. That makes the registration sites hard to read and search. Give this shared listener type a name that describes what it handles. Every caller, including TabListUriHandlerDelegate, should keep its current behaviour.

TabListUriHandlerDelegate sets itself as tabListUriHandler's delegate, then adds a listener to the ActivityCallbackDispatcher. That listener is built from the shared newfavorites class WebView$$ExternalSyntheticLambda3, given `this` and the selector 20. The same class is built with other selectors elsewhere: 21 in AliceReaderController, 24 in TabTypeController, 25 in FabOnNtpScrollController, 27 in TabFolderBottomsheetController and 28 in StandaloneTabManagerCriticalSection. One class switches on an int to tell its owners apart. The name hides that, so anyone reading a call site cannot tell what the listener does.

I am renaming the class to WebViewActivityDestroy and keeping the (owner, selector) constructor. Splitting it into one class per owner would be cleaner, but it touches much more code. The rename keeps dispatch identical. Every caller and import has to change in the same step, or the build breaks. Any remaining references, probably in reflection or keep rules, still need a look. The key check is that each selector still reaches the same owner's callback.